In getOrdersPosts, the lambda parameters in the order-mapping code have terse or default names (r, ind, it), which makes the nested lambda hard to read and review. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: same posts, same placeholder placement, same null handling.

Right now getOrdersPosts flatMaps the userOrders result into a lambda whose parameter is called r. Inside it, forEachIndexed over r.orders uses ind for the position and the implicit-looking it for each order. Naming an explicit parameter "it" is confusing, because readers expect it to be Kotlin's implicit parameter. Single-letter names also make it harder to see what each value is when the order-to-OrderPreviewPostModel mapping spans several lines. I'll rename them to response, index and order. This is a purely local change inside one lambda, so nothing else in the project needs updating.

I'm deliberately not restructuring anything. I'm keeping the index == 0 check that puts the ToolbarPlaceholderPostModel before the first order, and the null-safe call on orders that yields an empty list. The orderNumber ?: 0 fallback stays, as does passing the raw orderNumber to the order_number_mask format. A test isn't strictly needed, but any existing test on emitted posts should pass unchanged.